The code that runs after a successful login is copied into two places, SplashScreen's auto-login and the Login screen. It stores the login, password and personID in the "Login" prefs and sets the installation's userID. The two copies can drift apart, and if they do, auto-login or push delivery breaks for one path. Both paths should save the same state from one place.

Today both SplashScreen.entrar and Login.entrar do the same work inside their LogInCallback. Each opens the "Login" SharedPreferences, puts "login", "password" and the user's "PersonID" into it, and commits. Each then puts the user's objectId into the current ParseInstallation as "userID" and saves it in the background. Login's doc comment already says it saves "the same prefs and installation userID as SplashScreen.entrar". That sameness holds only by convention.

I'll add a static helper next to the other helpers in Utils. It takes a Context, the login, the password and the ParseUser, and both callbacks call it. It needs a Context rather than an Activity, and each caller passes `X.this` because inside the LogInCallback plain `this` is the callback. Both activities then drop their SharedPreferences and ParseInstallation imports, and Login gains an import of Utils. Its comment should point to the helper. The order inside the helper stays prefs first, then installation, and the commit stays synchronous. A test should check that after either path the three prefs keys and the installation's userID match the logged-in user.